The type that CallbackCoroutine and LoadThemeCoroutine carry around is called ThemeLoadCallback. It is the action run with theme data, not only a loading callback, so the name misleads readers. It should be renamed to describe what it is, consistently everywhere it is used, with no change in behaviour.

CallbackCoroutine is a suspend lambda. It stores a ThemeLoadCallback in its final `callback` field, takes one in its constructor, and copies it into a fresh instance in `create`. LoadThemeCoroutine launches it on the main scope when loading fails. LoadThemeCoroutine holds the same type in its field and constructor. It also reads it into a local in `invokeSuspend` so that the success path and both catch paths can pass it on. The name ThemeLoadCallback doesn't fit how the value is used, so I'm renaming the type to ThemeDataAction.

This is a pure type rename. Field names, constructor order and control flow stay as they are, and so does the class comment, apart from the type name in it. Keeping the field called `callback` means fewer edits and no behaviour risk. The type's own declaration and every caller that builds one, probably in EKThemeReelActivity, still need checking and updating. A compile is the main check. A test should confirm that the stored action is still invoked once on the failure path.